Two Google/Facebook glue problems need fixing. First, when a Google build disconnects from Play Games Services without analytics available, the cloud status is never updated and native code is never told about the disconnect, so the game keeps acting as if signed in. Second, Facebook invite requests with more than one friend produce a malformed query string, so every recipient after the first is lost.

Today onDisconnectedFromPGS always clears isConnectedPGSGC, but the rest of its work sits behind one condition: Blammo.isBuildGoogle() and Blammo.analytics being non-null. So a Google build without analytics skips both UpdateCloudStatus("d") and onNativeConnectToPGS(false, false), and the native side goes out of sync. Only the logEvent call actually needs analytics. I'll gate the block on isBuildGoogle() alone and give logEvent its own null check, and update the comment so it no longer mentions analytics. Copying the whole block for the no-analytics case would be worse than one inline guard.

In the invite callback, the first friend is appended as "&to%5B0%5D=" followed by the id. Each later friend is appended as just "&=" followed by the id. That yields an empty parameter name, so the receiver probably drops those entries. Each entry should carry its own index, to%5Bi%5D, using the loop counter, and the comment example should read "&to%5B0%5D=a&to%5B1%5D=b". A test should check that a list of two or three friends produces sequential indices with nothing left empty, and that a single friend produces exactly one to%5B0%5D. For the disconnect path, a test should check that with analytics null in a Google build, the cloud status update and the native callback still fire.